When a campaign fetch by ID gets a passing reply with no body, for example a 204, the campaign subject receives nothing. Observers are left waiting with no result. Such a reply should emit an error result so the UI can react as it does for other failures.

The response is treated as a success when the code is 204, or when there is a non-null body and the code falls between 200 and the last value of IntRange(200, 400). Inside that branch, getCampaignSubject() only receives CampaignResult.Success when the body is non-null. A 204 (or any null body that passes the check) falls through silently, and the existing comment says so outright. Anyone subscribed to the subject never learns the call finished. Rejected statuses already emit a generic Error from the else branch.

I add an else beside the null-body check and emit CampaignResult.Error wrapping an IllegalStateException. That way every completed call produces exactly one result. I could drop the 204 allowance from isSuccess and let such replies reach the rejected branch. But that would blur the "only a rejected status" meaning the else-branch comment describes, so I keep the status logic as it is. I also update the comment. A test should feed a 204 with a null body and assert that exactly one Error is emitted. It should also check that a 200 with a body still emits Success.